On the system notices screen, when a request about a single notice fails, the whole list disappears and the "no data" hint appears, even though the notices are still there. The hint should appear only when there really are no notices, and a failure should only show its message.

In MySystemMessagesActivity, the failure branch of one request hides rcView, shows tvNoDataHint and then toasts baseBean.getMsg(). This is the request whose success path puts a "type" extra on an intent. A failure there says nothing about whether the list is empty, so hiding the list is wrong. Nothing probably shows rcView again afterwards, so the user is left looking at an empty screen. In that branch I keep only the toast. The list-loading callback is where the emptiness is actually known. I set the hint's visibility from mData.isEmpty() at the end of that callback, after both the success path and the failure toast, so the hint always matches the data.

I leave rcView alone. An empty adapter shows nothing anyway, and that way I avoid a second visibility flag that could get out of step. Edge cases: a load that fails with data already present keeps the hint hidden, and a first load that returns nothing shows it. A test should check three things: the hint is shown for an empty list, hidden for a non-empty one, and after the single-notice request fails the rows stay visible and only the toast appears.